While drawing freehand, the on-screen controls come back in the middle of a stroke even though they were just hidden, and slow strokes lose detail, rendering as coarse straight segments. Controls should stay hidden until the finger lifts, and freehand strokes should follow the finger faithfully.

Right now `showControlsCallback` runs on every touch event, as the comment itself admits, including the DOWN that immediately follows `hideControlsCallback`. The controls are therefore re-shown constantly while the user draws. I'll limit the call to `ACTION_UP` and `ACTION_CANCEL`. Including CANCEL matters: without it, an interrupted gesture would leave the controls hidden. A test should check that no show call happens on DOWN or MOVE and exactly one happens on UP or CANCEL.

For freehand, a move point is kept only when dx or dy reaches `threshold`. But `downPoint` is updated on every move, not just when a point is kept, so the distance is really measured from the previous event. A slow drag whose per-event steps are all below the threshold is thrown away entirely. I could move the `downPoint` update inside the kept-point branch to match the comment. Simply keeping every freehand move point is the more faithful fix, so I'll do that. Shapes still use the threshold. The nearby comment about distance from the last kept point then becomes stale and probably needs rewording. A test should drag slowly in sub-threshold steps and assert that every move point lands in `points`.